Several screens report their outcome to the calling activity as bare integers, -1 and 0, with comments explaining that these mean RESULT_OK and RESULT_CANCELED. The code should state the named Android result codes directly so readers don't need to decode magic numbers, and behaviour must stay exactly the same.

In this observer's personal-details branch, the code checks that requireActivity() is not null, calls setResult(-1), then finishes and returns. A comment sits above it to explain that -1 means Activity.RESULT_OK. The meaning lives only in that comment, and the same pattern repeats in many other places: refund, medicine request, appointments, the pin code and the terms-of-use screens. Those places use -1 or 0 with similar notes. I'll use Activity.RESULT_OK here and import android.app.Activity. That makes the "-1 is" part of the comment pointless, so I trim it and keep the part about the event being dropped when there is no activity.

The null check, the finish call and the early return stay as they are. The constants equal -1 and 0, so callers get the same values. Each file that gets a constant needs the import unless it already has one. Tests only need to confirm that callers still receive RESULT_OK, or RESULT_CANCELED on the cancel paths.